Converting between OLE-style day counts, where day 0 is 30 Dec 1899, and Java millisecond timestamps gives results that are off by a few hundred milliseconds and change from call to call. Round trips should be exact and repeatable so that time values can be checked reliably.

Both double2DateLong and the inverse method in ArrayReader build their base date with Calendar.getInstance() and then calendar.set(1899, 11, 30, 0, 0, 0). That set call sets year through second, but the MILLISECOND field keeps the current clock's value from getInstance(). So the base instant carries a random 0–999 ms offset. A value like 2.25 then comes out up to a second wrong, and the converse returns fractions slightly off 1.5. Two calls seconds apart can also disagree. The fix is to zero MILLISECOND right after setting the base date in both methods. Using Calendar.clear() first would also work, but it resets more than needed. Setting just the one field keeps the rest as is. The base date still follows the device's default time zone, so tests should pin or account for that.

A test should show that converting 1.5 to a timestamp and back gives exactly 1.5. It should also check that a fractional input such as 2.25 adds exactly 21600000 ms beyond whole days, with no leftover milliseconds.